Several request callbacks each repeat the same failure handling: end the loading indicator, then show either a "can't reach server" message when there is no reply or the server's error-code text when the reply carries a non-zero code. The multi-purpose callback that handles verification-code requests for editing a phone number, updating an email and updating a phone number has its own copy. The copies can drift apart. They should share one behaviour, so every screen reports a failed request the same way and only the success path stays screen-specific.

Today onCodeResult in MultiCallback takes the parsed CommonResponse plus a successful flag, but the body never reads that flag. It posts everything through runOnUiThread, dismisses loading, and then branches. On error code 0 it disables the relevant send button for kinds 3, 5 and the default (6) and starts that screen's countdown. With a non-null response and a non-zero code it shows ResponseCode.getCodeString for that code. With a null response it shows R.string.toast_connect_to_server_failed. RegisterCallback and RetrievePasswordCallback have the same dismiss-and-message logic inline. The problem is duplication, not a wrong result.

BaseActivity is about to gain a shared method that dismisses loading, shows the same two messages for a null reply or a non-zero error code, and returns true when the reply failed. Using it here reduces onCodeResult to one early return and then the per-kind switch. The unused successful parameter goes away, and the two call sites, onResponse for kinds 3, 5 and 6 and onFailure for those kinds, pass just the response or null. With R and ResponseCode no longer referenced in this class, their imports go too. I prefer the shared method over a static helper in the listener package because it needs the activity's dismissLoading, showMessage and getString anyway, and every caller already holds a BaseActivity.

The real decision is the runOnUiThread wrapper. RegisterCallback and RetrievePasswordCallback already call dismissLoading and showMessage directly in onResponse and onFailure, which suggests these OnEventListener callbacks are probably delivered on the main thread. If so, the wrapper is redundant, and dropping it keeps all callbacks consistent. I still need to confirm how ApiCall dispatches to listeners before relying on that. If any path calls back from a worker thread, the button and countdown updates would be touched off the UI thread, and the wrapper would have to stay around the new body.

On edge cases, onFailure passes null, so the user sees the connection-failed toast exactly as before. In onResponse I should check how the response variable is derived upstream. The old code ignored isSuccessful inside onCodeResult too, so passing only the response keeps behaviour the same, but the other two callbacks map an unsuccessful call to null. It is worth checking that MultiCallback does the same, so a non-2xx body is not treated as a valid reply. The default branch still casts to UpdatePhoneActivity for kind 6, which is unchanged.

Other callers, RegisterCallback and RetrievePasswordCallback, move to the shared method in the same pass, and any other direct callers of onCodeResult need their second argument dropped. A test should pin down three outcomes for each kind. A null response dismisses loading and shows the connection message without starting a countdown. A non-zero code shows that code's text and leaves the button enabled. Code 0 disables the right button and starts the right timer.